The UI tests for the device panes each carry their own copy of the same scaffolding. The LFG pane test defines a private slow register bus that holds its first register read until the test lets it answer. The cell pane test builds the same thing inline as an anonymous class. Several tests also repeat the stream filter that finds a pane's newly started worker thread. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared test utility for each of these, used the same way by every pane test.

Today LFGPanesTest declares a private static SlowLFG. It extends RegisterBus with a fixed device id of "KEP_LFG-50_v1.1.1" and overrides getRegisters. The override takes the registers from super, counts down a reading latch, waits on an answer latch, and then returns. CellPanesTest builds the same behaviour inline with local latches, except that it throws RuntimeException instead of IllegalStateException. Both tests use it to freeze a read mid-flight while the test changes register content or re-activates a pane. MDLTPanesTest, AdjustmentPaneTest and CellPanesTest each find a pane's worker by filtering Thread.getAllStackTraces() against a before-set and a thread name.

I'll move the slow bus into testutil as SlowRegisterBus, next to RegisterBus. It takes the device id as a constructor argument so LFG and Cell can both use it, and it exposes reading and answer as public final fields so tests can await and release it directly. I'm not making the gate configurable per call count. Both latches are single-count, so every read blocks until answer is released and later reads pass straight through. That is exactly what both tests rely on today. I'll standardise on IllegalStateException for an interrupted wait. Neither test depends on the exception type, since an interrupt there would fail the test anyway.

The worker lookup becomes Fx.newThread(before, name). MDLTPanesTest's private worker helper goes away, and the inline streams in CellPanesTest and AdjustmentPaneTest call the shared helper instead. In LFGPanesTest I drop the CountDownLatch and RegisterBus imports and construct the shared bus with the LFG id. Both LFG tests keep using lfg.reading and lfg.answer unchanged. No new assertions are needed. The existing tests must still pass, which shows the refactor kept their timing behaviour.